The filter manager's main window offers too little. The Filter menu has no way to test a filter, and no way to re-read the filter configurations from disk without restarting. The Setup menu has only the licence entry and no way to reconfigure. Closing the window with the title-bar control does nothing, even though File > Exit quits. Add Test and Reload to the Filter menu and Reconfigure to the Setup menu. Make closing the window end the program the same way File > Exit does. Users and UI tests drive these items by their menu labels.

XelfGUI is the abstract base frame. In initComponents it creates each menu item, registers the frame as its ActionListener and adds it to its menu. The subclass decides what each item does in actionPerformed, and it has to compare the event source against the item fields. That is why the fields are protected. The editMenu currently holds Add, Modify and Delete, with Delete disabled until a row is chosen. The setupMenu holds only "Filter License...". The exitForm handler has an empty body, so closing the window leaves the program running. That is the close-box bug.

I'll add three protected JMenuItem fields: testfilterMenuItem, reloadMenuItem and reconfigureMenuItem. I'll build them the same way as the existing items and label them "Test", "Reload" and "Reconfigure". Test and Reload go at the end of the edit menu and Reconfigure goes after the licence item. I'll leave them enabled. Reload does not depend on a selection, and whether Test should be disabled without a selection still needs a look. XelfApp's actionPerformed needs matching branches that call doTestFilter, doReload and doReconfigure. The Javadoc on actionPerformed should also say it now serves eight menu items instead of five. For exitForm, I'll call exitMenuItem.doClick() instead of copying the exit logic. That sends the close through the same actionPerformed path as File > Exit, so any cleanup or confirmation the subclass does on exit also runs when the window is closed.

The tests find items by their text through menuItem(app, "Reload"), so the labels are part of the contract and need to stay exactly as written. A test should check these things. Reload picks up a filter config written to disk after startup and shows it as a new row. The Test and Reconfigure items exist and can be clicked. Dispatching a window-closing event behaves the same as File > Exit. That last check probably needs the exit path intercepted so the JVM running the tests keeps going.